On the forgot-password screen, two things go wrong with the verification-code flow. First, if the main thread is busy and countdown ticks get dropped, the "get code" button can stay disabled after the two-minute countdown has ended, leaving the user stuck. Second, an employee who picks the store role, passes the code check, and comes back to ask for another code has the new request go out with the default role instead of the store role still shown on screen. Both should behave as the user expects.

In ForgetPwdAct, VerCodeTimer re-enables the button only in onTick, and its onFinish is empty. The comment there assumes the last tick always does the work. When ticks are dropped because the main thread is busy, the countdown ends without any tick re-enabling the button, so it stays disabled. A new timer is also created on each request without stopping the old one. That means a countdown still in its last seconds could finish later and change the button under the new countdown. Nothing cancels the timer when the activity is destroyed.

My fix is to have onFinish restore the enabled and clickable state and the "获取验证码" text. Before starting a new VerCodeTimer I cancel any existing one, and I also cancel it in onDestroy. For the role, a successful check calls initData(), which replaces both request models with fresh defaults. That resets smsRequest.userType to the default while the radio icons still show the store role. I'd rather not rework initData, because other paths probably rely on it setting the defaults. Instead I save smsRequest.userType before the call and write it back afterwards. The request still starts fresh apart from the role.

The test pins both cases down. It picks the store role and requests a code, then waits for one SMS. Next it advances the system clock by three seconds and idles the looper for 120 seconds, then checks that the button is enabled. After that it enters the sent code, presses next, and waits for the started activity. Finally it requests again and asserts that a second SMS went out with userType 4.